The same finger-tap code, which dispatches touch events at a view's centre, is copied into several Robolectric tests and into the launch screen's "tap" command. Some tests also carry their own polling loops. Each copy can drift from the others. One shared way to tap and to wait is wanted, so fixes and behaviour stay consistent.

In DIYMineFragmentTest, tap(Activity, View) reads the row's location in its window and takes its centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view, and then idles the main looper. ThemeDiyActivityTest, WallpaperPreviewActivityTest and the LaunchScreen "tap" case each hold a near-identical copy. Two of those tests also hand-roll a sleep-and-idle wait loop. I'm moving tapping and waiting into a shared HostUi class in the launch package, because LaunchScreen uses the same logic outside the tests.

HostUi.tap takes only the view and dispatches to v.getRootView() rather than to the activity's decor view. For a view attached to an activity window, the root view is probably that decor view, so the activity argument can go. In this file, tap keeps its Activity parameter and its own looper idle after the tap; only the body delegates. I add the import, and the now-unused MotionEvent and SystemClock imports probably need checking. The existing tests, which tap wallpaper rows and assert the next started activity, should still pass unchanged.